The launcher's settings store addresses its cross-process flags with bare string literals: "capture_surface", "mouse_move_scale", "cursor_size", "renderer_mode" and "safe_mode". Each name is repeated at every read and write. Other processes read these same flags, and they have to agree exactly on the spelling. One typo on either side would quietly split a setting into two unrelated values, and nothing would report the mismatch. I want every one of these lookups to go through a single shared definition of the key, so readers and writers always agree. Stored data and behaviour must stay exactly as they are.

Right now the store mixes two kinds of keys. One kind is the SharedPreferences keys such as "mouse_move_scale", "cursor_size" and "async_surface_v2". The other kind is the CrossProcessFlags keys, which in a few cases happen to be the very same strings. The cross-process ones carry the most weight. The capture-surface getter reads the flag and uses the legacy prefs boolean only as a default. The mouse scale and cursor size getters read the flag first, fall back to the prefs int, and clamp the result to 30–200. Renderer mode and safe mode live only in CrossProcessFlags. Every one of these calls passes a literal string.

The trouble is duplication across process boundaries. The migration path, the restore path that fills unset flags (it checks for the -1 default), the setters and the getters all spell the key independently. Probably other classes in other processes spell it too. Nothing forces them to match. The session file name in the log capture code has the same problem, and it gets the same treatment alongside this work.

My plan is to name the keys once on CrossProcessFlags itself: KEY_CAPTURE_SURFACE, KEY_MOUSE_MOVE_SCALE, KEY_CURSOR_SIZE, KEY_RENDERER_MODE and KEY_SAFE_MODE. Then every call site here will use those names. I'm putting the constants on the flags class rather than on this store because the flags class is the shared layer. Any process that touches a flag already depends on it, while not every reader would naturally import the settings store. I could also wrap each flag in typed accessor methods, but that changes more surface than I need right now. Plain constants keep each call's shape the same, so the review stays trivial.

I'm deliberately leaving the SharedPreferences keys as literals. That includes "mouse_move_scale" and "cursor_size" in prefs, even though they match the flag strings. They belong to a different store, and tying them to the flag constants would wrongly suggest the two must stay in lockstep. The constants' values have to be byte-for-byte the old strings, or existing installs would lose the stored capture-surface, scale, cursor, renderer and safe-mode settings.

The ordering details stay as they are. The restore path still writes the flag only when it reads below zero, so a live value from another process is kept. The combined setter still writes the flags before it commits the prefs. The capture-surface setter still writes both places. Renderer mode still normalises unknown values to "auto" before storing. I also need to add the constants to CrossProcessFlags if they aren't there yet. I should look for other readers of these keys elsewhere in the project, such as the game-side process, and switch them over too, because otherwise the single source of truth is only partial.

For tests, I'd pin each constant to its literal string, so a later rename can't silently break stored data. I'd also do a round trip through the store: set the renderer mode, safe mode, capture surface, mouse scale and cursor size, then read them back through the getters and also directly through CrossProcessFlags with the literal names. The values should match. The clamp and fallback behaviour should stay unchanged. An unset renderer mode should read back as "auto", and an unset capture-surface flag should follow the legacy prefs value.